The metering-plug job tests log in by driving the login screen by hand: they fill in the email and password fields, press the login button and wait for the next activity. This copies the shared login flow the test harness already offers, so any change to the login screen or its launch intent has to be fixed here too. The tests should reuse the common login path.

Right now `loggedIn` builds a `LoginActivity` and types "plug@example.com" and "secret1" into `ET_ID_two` and `ET_PWD_two`. It clicks `btn_login_two`, then spins on `Run.until` until the shadow reports a started intent. Finally it builds `MainActivity` from that intent. This is the same steps that `Run.login(email, password)` on the test harness probably performs. That helper needs no change, so it should already exist. I want one place that knows the field ids and the handoff to `MainActivity`, so this test can't drift from the others. I'll call `Run.login("plug@example.com", "secret1")` directly rather than pulling out another local helper.

The `main` field is later read through `main.get()`, so I need to check that `Run.login` returns the same controller type, started from the intent that login produces. The connectivity broadcast for the `network` case stays after the login, in the same order. Afterwards the `Button` and `LoginActivity` imports have no users and should go. `Intent` is still needed for the broadcast. I'd keep `EditText` unless nothing else in the file uses it. The existing tests should still pass unchanged, which shows that `loggedIn` still yields a working `MainActivity` both with and without the network broadcast.